When a player taps an embedded store bundle and then leaves the store before the app has finished checking whether the bundle's player is still available, the game should not crash or stall. The availability check still goes out, but its answer, which may say the player no longer exists, arrives after the store is closed. The app must handle that late answer quietly and keep running.

The store screen starts an availability request for the tapped bundle's player, a GET to player_availability_statuses. Its callback probably assumes the StoreActivity is still alive and the player still exists, so it may show a dialog or touch views. A late answer can also say the player is gone, and then it would touch an activity that is already finishing. I want the handler to check whether the screen is still in a usable state before doing anything. I don't want to cancel the request on close, because the request is still expected to go out. I also need to look at how other late-callback cases in the store are guarded.

The test has to reproduce the timing exactly. It turns on offers_store_embedded_android, reads the bundle's player_import_code from offer_2, and opens the store through the ingots button. While holding the server world lock, it taps the second row's prize container, presses back, and removes that player from the world's players. Only then is the request answered, and against a missing player. After that, the test checks that the availability GET was actually made and that the store is finishing or destroyed. It does not assert on any dialog.